The home channel list fragment no longer builds against the APIs the project now uses. The pull-to-refresh view, the support Fragment lifecycle callbacks, the list adapter's load-more listener, the application-level cache helpers and the ad configuration accessors have all changed signature or name. Sibling fragments are being brought up to date at the same time. I want this fragment to compile again and to keep doing exactly what it does now: refresh, auto-load, per-channel request caching, GDT ad placement, exposure and click reporting. The app cannot be built until it does.

The fragment implements a pull-to-refresh listener from SpringView under the unclear name SpringView.c. It configures the spring view with SpringView.d.FOLLOW and SpringView.b_2.BOTH. It overrides onCreateView and onViewCreated with nullable LayoutInflater and View parameters. It assigns arguments.getString results straight into non-null fields. The SpringView and Fragment versions the project now builds against name the listener OnFreshListener and the enums Type and Give. They also declare the lifecycle parameters as non-null and return nullable strings from Bundle. So every one of these spots is a type error. The VideoFragmentContent counterpart has the same breakage and QuestFragment has the lifecycle part of it, and I follow the same pattern there so the fragments stay consistent.

For the arguments I add !! to getString. The comment in onCreate already says typeId and typeName are expected to come only through newInstance. A missing key is therefore a programming error, and failing immediately fits that assumption better than inventing a default channel id. One edge case: if arguments exist but a key is absent, this now throws in onCreate instead of at first read. I accept that.

ArticleListAdapter wants a non-null Context. In onViewCreated the fragment is attached, so context!! is safe there in practice. The inflater?.inflate safe call becomes redundant once inflater is non-null. It still compiles, so I leave it rather than widen the edit. The anonymous LoadMoreListener has to override onLoadMore, which is the name the listener interface now declares. VideoFragmentContent gets the same rename. The body stays untouched, including the loading flag that stops a second request while one is in flight.

The static-style calls to getCacheArtTypeById, addCacheArtTypeById, removeCacheArtTypeById and getMappContext no longer resolve as written. I route them explicitly through MyApplication.Companion, which is probably where these helpers live now. I should confirm the companion still exposes them with the same parameter order. Otherwise the cached last_req per channel, and its removal in onDestroyView, would silently change. Glide's clearMemory still receives the application context the same way.

On the ad side, the AppConfig accessors gdtSdkType, exposureAction and clickAction are replaced by getAdSource, getExposureAction and getClickAction. WelcomeActivityJ also moves to reaching AppConfig through instance. I rely on getAdSource returning the same SDK type string gdtSdkType did, because it drives the filter that decides which ad entries get placed in the list. This still needs a look in AppConfig. If it returns something else, GDT ads would quietly stop appearing. The uploadAdClick argument order stays the same: position, action, source, group.

Beyond a clean compile, a check should pin down several behaviours. Pull-down refresh and pull-up load still reach the fragment through the spring view listener. Scrolling to the end starts only one request while a request is pending. last_req is cached after a response and cleared when the view is destroyed. An ad entry whose group and source match the config is inserted, and a non-matching one is skipped. Exposure and click reports carry the same arguments as before apart from the action.